The currency-entry serializer's `childSerializers()` wraps its Long id and Boolean isTop child serializers through a `BuiltinSerializers` helper. That is inconsistent with the Kotlin builtins facade. Sibling serializers have the same issue. Nullable wrapping should go through the standard kotlinx builtins API so these serializers behave uniformly and resolve against the library.

`CutCurrencyResponseSerializer.childSerializers()` returns two codecs. Each one wraps a builtin serializer: `LongSerializer.INSTANCE` for the id and `BooleanSerializer.INSTANCE` for isTop. The wrapping goes through `BuiltinSerializers.nullable(...)`, which is unclear. From Java, the Kotlin extension property `nullable` in `kotlinx.serialization.builtins` is reached as the static `BuiltinSerializersKt.getNullable(...)`. So I am switching both calls to that and adding the import. The element order stays the same: the nullable Long comes first, then the nullable Boolean, matching the descriptor.

This is one of a batch. Several other generated serializers get the identical switch, such as the ones for game video, customer device and bet sums. `GameSubscriptionSettingsSerializer` also moves, even though it already used `BuiltinSerializers.getNullable`. I prefer one consistent call shape over a per-file shim. Whether anything still references `BuiltinSerializers` needs a look before deciding if it can go. A test should round-trip a currency entry with null and non-null id and isTop values and confirm the child serializers accept nulls.